SDK init never finishes successfully. Even when the config request succeeds, the SDK treats the response as empty and takes the empty-response path. The fetched config is thrown away, so the boot mark is not updated and no init-success log is reported. A good response should be applied and reported.

The onSuccess handler of the init config request passes the result to coil.request.g_2.a, whose name does not make its purpose clear. It then calls onEmptyResponse(null) every time. That made some sense while ServerRewardResultCallback always passed null to onSuccess after handing the decrypted RewardResult to AdLogoRenderer. That callback now forwards the decrypted result itself, and the result is null only when the body can't be read. So I can finally tell a real payload from an empty one.

I keep onEmptyResponse(null) as the path for a null result, and I return right after it. For a non-null result, I cast it to model.RewardResult and run it through keepConfig. I pass keepConfig's output to SDKDeviceInfoManager.updateBootMark. Then I log the success and push a YTAdSDKInitRequestConfigSuccessStage entry whose duration is measured from start. Tests should check both cases. A null result must still hit the empty path and report nothing else. A valid result must update the boot mark and push exactly one success entry. Other users of ServerRewardResultCallback now receive the decrypted result instead of null, and they probably need a look.